The desktop chart code uses internal types whose names say nothing true about them. The width-and-height value that title and axis measurement return, and that editor boxes are sized with, is called `Style`. The brush used to fill a title's background is called `Lighting`. Anyone reading `Title` or `Axis` is misled. A "style" is returned from `measure`, next to a real chart style field, and a "lighting" object is built from a `SolidBrush`. These types should carry names that match what they are, and behaviour should stay exactly the same.

In `Title`, `measure(RenderOptions, Boolean)` returns a `Style`. That value comes from `renderOptions.measureString(...).toSize()`, or it is `Style.empty` when the text is null or empty. Callers read `getWidth()` from it to grow `args.offset` and to size the title. `Style` is also what `editor.setSize` receives, built from two integers, width then height. So the type is plainly a size. The same file fills the background with `Lighting brush = new SolidBrush(backColor)`, then calls `fillRectangle` and `dispose`. That is a brush. Both names hide what the code does.

The clash is worst in `measure`. The class already has a field `this.style` of type `ChartElement5`, which is a genuine style object. Inside `measure`, a local `Style style` sits next to `this.style` while meaning something unrelated. A reader naturally thinks the two are related, and they are not. The fix is to rename the types themselves to `Size` and `Brush` in `com.belnevo.sfxnet.internal`. Every place that uses them then reads correctly.

I could leave the types alone and add comments, or rename only the local variables. Neither fixes the real problem. The wrong names are on the types, which many files import, so comments would have to be repeated everywhere. Renaming at the source is the honest option. I am deliberately keeping the local variables called `style` in `Title`. Renaming them as well would make this change larger and harder to review. That is a separate clean-up, now easier because the type on the left of each declaration says `Size`.

Other files have to follow. `Axis` imports both types. Its `measureDateLabels` and `render` return and hold `Style` values, and it assigns `Style.Empty`. All of these become `Size` and `Brush`. `Axis` uses `Empty` while `Title` uses `empty`. I will keep each call site's member as it is and not try to unify them here, though it is worth checking that both members exist on the renamed type. New internal classes added in the same package, such as `AnimationHost` computing its default size, should use `Size` from the start. There are probably more importers across the project, and I need to search for every import of the two old names so none are missed.

The edge cases are about keeping behaviour identical. `measure` must still return the empty size for null or empty text, whatever indentation and separation are set. For left and right docks, the editor-positioning code still passes height first and width second to the `Size` constructor. That swap must stay, and `createEditor` must stay in step with the repositioning code, as the existing comment asks. The `.copy()` calls on size values must stay too, because these are value-like wrappers, and sharing an instance could leak changes between callers.

Tests should not need new behaviour, only to confirm that nothing moved. The project must compile with no remaining references to the old names. A title with empty text must still measure as zero. A vertically docked title's editor must still get its width and height swapped relative to the bounds. A title with a non-transparent back colour must still fill its output rectangle with that colour. Axis label measurement must produce the same sizes as before.